Other callers of the public image-display launcher in the browse-images hybrid action cannot tell whether the image viewer actually opened, because it discards the result. It should report success or failure so outside callers can react the way the bridge callback already does.

Right now HybridActionBrowseImages has two image-display methods. The public startDisplayImageActivity returns void and only forwards to the private tryStartDisplayImageActivity. That private method builds an Intent for "com.valsaro.android.action.display", puts in the index extra, and reports success or failure through a boolean. The hybrid handler uses that boolean to pick between respond(null, null) and an "unable to display images" error. Outside callers of the public method lose the result. I'll merge the two into one public boolean method named startDisplayImageActivity and have the handler call it directly. I prefer this over adding a second public wrapper that returns the boolean, because one entry point is simpler.

Changing the return type from void to boolean keeps source compatibility for callers that ignore the result. I still need to recompile the other users, and any that can handle failure should now check the value. A test should check that the method returns false when no activity handles the intent, and that the callback then receives the error response.